The general reply class reads the version and push flags (64), unread messages (46) and the update check (358/359). It cannot carry the report reply from call 327, which gives a report page and a level. Screens that show a student's report cannot read that reply as things stand. The class should also cover that reply.

Right now ReportDto is a plain holder for several unrelated replies. It has success and message, a_code, comment, haslatest and isforce, each with a getter. Its class comment lists 64, 46 and 358/359. Reply 327 sends htmlurl and level, and neither field exists, so parsing that reply would drop both values. Since the class is already the catch-all for small replies, I would rather add two private String fields with getters than make a new class. The separate report of reply 397 gets its own nested structure, RenWuTaDiscussReport, because its state and data layout differs. This one is flat.

Level stays a String, which is probably how the server sends it. Callers should expect null when a reply leaves either value out. I'll update the class comment to name 327. A test should parse a sample 327 reply and check getHtmlurl and getLevel. It should also check that replies without these keys leave them null and still parse the existing fields.